Sending a reply from InteractionHandler has no coroutine block it can launch. The reply-send logic lives only in a top-level suspend function, which Java callers cannot launch the way CommentActions launches the other comment jobs. Reply sending should be launchable from Java in that same way.

Today the reply send exists only as the top-level suspend function messageSendCoroutine. It takes the store, expected post key, post, parent message, conversation id, reply text, mentions, gate and envelope. InteractionHandler needs to hand a coroutine block to a launcher, and from Java that means constructing an object. The sibling jobs (ReplyLoadJob, DeleteCommentJob, CommentLikeJob, ReplyLikeJob) are becoming classes that implement suspend (CoroutineScope) -> Unit. Each takes a trailing, unused Continuation slot so the Java side can build them with the constructor shape it already uses. I'm following that same pattern and not writing a Java-side wrapper. That keeps all the launched jobs uniform.

The new class only captures the nine arguments and forwards them unchanged in invoke. The scope parameter is ignored, so send and retry behavior stays in messageSendCoroutine. The completion argument is kept nullable and unused. Unlike the load and delete jobs it gets no default, matching the like jobs. InteractionHandler's call site still needs updating. A test should check that invoking the class does the same thing as calling messageSendCoroutine directly with the same arguments.